When the average-based balancing assigns per-gateway targets that add up to fewer vehicles than are actually connected, the leftover is taken away from the most loaded gateway instead of given to it, so vehicles vanish from the plan. The leftover should go to that gateway, and the weighted CPU mean should stop losing fractions.

In `AverageDomainLoadReportsAnalyzer`, when `vehicleBalance > 0` (targets fall short of the connected nodes), the code takes `localLoadReports.last()`, the highest-load gateway, and subtracts the balance from its `newNumberOfConnectedVehicles`. That widens the gap instead of closing it, so the new targets no longer cover every connected vehicle. The balance has to be added there. I keep the choice of the most loaded gateway as the recipient and only fix the sign, since the rest of the analyzer already treats `last()` as that gateway. Separately, the weighted mean accumulates into an `int totalLoad`. The `+=` of `getCpuUsage() * cpuWeight` quietly narrows the running total back to an int after each addition, so fractional weights lose precision. Making `totalLoad` a double keeps the mean exact, and the empty-set NaN the comment describes still holds.

The test should use two gateways at CPU 20 and 80 with equal 0.5 weights, 30 vehicles each. It should assert that the light one ends at 25 and the heavy one at 35, so the targets sum back to the 60 connected and the heavy gateway is the one that absorbs the rest.